The date picker fragment does not behave like a normal dialog fragment. The method that builds its dialog and the way it reaches its arguments and host activity use unclear names, so the fragment framework probably never builds the date picker at all. Picking a date should open a dialog positioned at the YEAR, MONTH and DAY arguments. A future date should be rejected with the "Please select a valid date." toast, and a valid one should be written into the activity's date field. This matters because users cannot enter dates otherwise.

Right now the dialog is built in a public method named `O()` that takes no arguments. It reads its bundle from a field `this.g` and gets its context from `f()`. None of these are the lifecycle hooks or accessors a `DialogFragment` knows about, so when the fragment is shown, `O()` is probably never invoked and the picker never appears. `onDateSet` also goes through `f()` both to find the target `TextView` and to show the rejection toast. The sibling fragments are being moved onto the standard names (`onCreateView`, `onResume`, `onCreateOptionsMenu`, `getArguments()`), so this class should follow the same pattern.

I will make the builder an `@Override` of `onCreateDialog(Bundle savedInstanceState)`, which needs the `Bundle` import. The bundle will come from `getArguments()`, and every `f()` becomes `getActivity()`. I keep the existing logic, theme and argument keys as they are. I deliberately do not add a separate wrapper that calls `O()`, because the framework should drive the dialog directly. Other code that still calls `O()`, `f()` or reads `g` on this class needs a look.

On edge cases, a missing key still reads as 0, as the doc comment says. If the fragment is shown with no arguments at all, `getArguments()` returns null and `getInt` throws, so callers must always set the bundle. `CategoryInfoFragment` guards that case; this class does not. The `String.valueOf(i) != null` check is always true, so the `Calendar` branch cannot be reached; that deserves its own follow-up. A test should show the fragment with known YEAR/MONTH/DAY values and check the dialog opens on them. It should also check that a future date produces the toast and leaves the text view unchanged, while today is accepted.